In the music list, deleting a local audio file sometimes removes the wrong file. This happens when the list changes between opening the delete confirmation and tapping confirm. A refresh can change it, and so can another deletion. Confirming should delete exactly the item the user picked, or do nothing. Separately, after a failed download the button is re-enabled but still shows the in-progress label instead of "下载".

`confirmDelete` keeps only the integer `position`. Inside the dialog's `sure` callback it calls `audioAdapter.getData().get(position)` and later `fileDatas.remove(position)`. If the adapter's data is replaced or reordered while the dialog is open, that index can now point to a different `FileInfo`. The code would then delete that other file from disk with `FileUtil.deleteFile`/`deletePath` and drop the wrong row. My fix is to resolve the `FileInfo` when the dialog opens, with a bounds check, and capture it as a final. The callback then deletes that object and removes it from the list by identity (`remove(Object)`), not by index. If the position is already out of range, `chosen` is null. The dereference of `fileInfo.path` then throws into the existing catch, as an out-of-range index did before, and I update the comment to match. If the chosen object has since left the list, `remove` simply does nothing. A test should open the dialog, swap the adapter data, confirm, and check that only the originally picked file is gone.

In the download `onFailure` path, `btn_use` is re-enabled and its background is reset, but its text is never restored. I set it back to "下载" so that the retry state reads correctly.